When the control loop runs as an OpenNebula scheduler with VM pooling enabled, pending VMs that reach the cloud after the first plan are never placed. The VM-pool agent does not learn that a plan has finished, so it never looks at the pool again and later VMs stay pending. Each VM that arrives one after another should end up running.

When an action plan finishes, APEAExecuteActionPlanBehavior sends ACTION_PLAN_EXECUTION_COMPLETED to the usual recipients. It also sends the message to WorkloadSchedulerAgent, but only when GeneralConfigurationManager.usesWorkloadGenerator() is true. VMPoolMonitoringAgent gets nothing. The pool agent probably waits for a plan to finish before it hands more pending VMs to the loop, because it must not feed VMs in while a plan is still running. Without the message it stalls after the first round. The fix follows the workload-generator pattern. I add a second guarded sendMessage to VMPoolMonitoringAgent.class. The guard is isDeployedAsOpenNebulaScheduler() together with isVMPoolingEnabled(), so deployments without that agent are not messaged. That also means importing the agent class from the openNebulaPlugin package. I still need to check that VMPoolMonitoringAgent handles this message type and looks at the pool again when it arrives.

The test should start the loop with pooling on and a short interval, and wait for the first plan to be enforced. It should then allocate VMs one at a time, and each must reach RUNNING before the next is allocated. A separate test with pooling off should show that hooks and client notifications alone still get VMs placed. Hook-created VMs may have no disk, so CMAAddActivitiesBehavior must stop assuming a first disk DTO exists.